Several names in the quiz activity misdescribe what they hold or do. The method that deletes a category's stored questions before new ones are saved is called `clearAnswers`. The AsyncTask that loads questions is named as if it saved them. A Void varargs parameter is called `integers`, and an `Intent` sits in a variable called `extras`. The quiz result screen repeats the `integers` and `extras` naming. Anyone reading the write-ordering logic or the intent handling is misled. I want these names to match what the code actually does, with no change in behaviour.

QuizActivity runs its database writes on a single-thread executor. The comment on that executor says this is so the delete in `clearAnswers` finishes before the insert in `saveQuestions`. `clearAnswers` is documented as deleting this category's stored questions, and `fetchQuestions` calls it when the server returns a non-empty list. It does not touch answers in any narrower sense, so the name misleads a reader about what is wiped. In `loadQuestions`, the local `mSaveQuestionsAsyncTask` builds a task that loads questions. Its `m` prefix also suggests a field, which it is not. Its `doInBackground(Void... integers)` names a Void array as integers. `readIntent` stores `getIntent()` in `extras`, although it is the Intent itself and not its extras bundle.

I'm doing plain renames: `clearStoredQuestions`, `loadQuestionsTask`, `params` and `intent`. The method is private, so callers inside this class are the only ones that need updating. That means the call in `fetchQuestions` and the executor comment that names it. Leaving the comment stale would defeat the point, because that comment is the explanation of why ordering holds. I'm keeping the `intent` local in `readIntent` rather than inlining `getIntent()`, because it is read twice there.

QuizResultActivity has the same patterns. Its `doInBackground` parameter becomes `params`. `readCatId` reads only one extra, so there I inline `getIntent().getStringExtra("CatId")` and drop the variable. That leaves the `android.content.Intent` import unused, so it goes too. I should still check the rest of that file for any other use of `Intent` before removing the import.

Nothing about behaviour should move. The same executor still serialises the delete and the insert. The "Time" extra is still multiplied by 60 * 1000, and "CatId" is still read the same way. A test should pin down that `timeLimit` and `categoryId` come out the same for a given intent. It should also confirm that after a successful fetch, the category's stored questions are replaced rather than duplicated, which shows the delete still runs before the insert. Beyond that, a clean compile is the main check that no caller of the old private name remains.